An arena match (match type 14) with five teams should open from the shop board's match grid like any other match, and its info screen should show all four action buttons with a consistent enabled state. A regression test should hold that in place.

Today the shop match test opens only grid item 2, the match whose status label names match 1, and checks its register button. Nothing opens an arena match, and nothing covers a team count that probably does not fit the usual layout. That case probably breaks in the match info screen: it may fail to open, or the fourth button may end up in a different state from the first. The screen's own code still needs a look to find exactly where five teams goes wrong.

In the test I take getMatchInfo(0), set its match type to 14 and its team count to 5, and open grid item 1. That assumes item 1 maps to match 0, just as item 2 maps to match 1. The check compares the enabled state of btn_match_info1 with btn_match_info4 rather than asserting a fixed value, so it pins down consistency across the buttons and not a particular rule. The info variable then gets reused for item 2, so it cannot be final. The rest of the test uses match 1, so changing match 0 should not disturb it.